When a card's page offers an attachment whose response gives no file name (an empty Content-Disposition), the download that starts after the user picks the first option in the dialog should still get a usable name. It should be the last segment of the file's address, for example plan.doc. Otherwise the saved attachment ends up unnamed or hard to find.

The card detail screen's WebView has a download listener. It shows a choice dialog, and picking the first item starts the downloadprogress activity with "url" and "filename" extras. I expect the current filename comes mainly from the content disposition string, so an empty one probably yields a blank or useless name. I still need to confirm that in the listener. The natural fallback is the final path segment of the URL. I prefer that over guessing from the MIME type, because the server's paths already carry the real name and extension. I should also check what happens when the URL has a query string or ends with a slash, so the fallback doesn't produce an empty name.

The test should open a card, find webView1, and trigger onDownloadStart through the shadow's download listener. It should use a URL ending in /mobile/discuss/files/plan.doc, a null disposition, and application/msword. Then it clicks item 0 of the latest alert dialog and asserts on the next started activity: it is downloadprogress, the url extra is unchanged, and the filename is exactly "plan.doc".